On the results screen, the starting weight I set keeps reverting. If an older whole-number starting weight is still saved, it overwrites my newer value every time the screen loads. The old value should carry over once, and after that my later edits should stick.

Right now loadPreferences checks whether the integer "initial_weight" preference is non-zero. If it is, it writes that value into "initial_weight_float" on every call. The rest of the screen reads only the float key, so any value saved to "initial_weight_float" afterwards gets overwritten again the next time loadPreferences runs, as long as the old integer is still stored. The copy only makes sense as a one-time migration, but nothing ever clears the source key.

I'll remove "initial_weight" in the same editor transaction that writes the float. That way the migration runs once, and later calls skip the branch because getInt falls back to 0. I prefer this to adding a separate "already migrated" flag because it needs no new key, and deleting the legacy key is exactly the signal I want. A stored integer of 0 was never copied and is left alone, as before. The comment above the method needs updating to describe this. It is probably also worth checking whether anything else still writes the integer key, since that would start the overwriting again. A test should seed a non-zero integer, call loadPreferences, and check that the float holds that value and the integer key is gone. It should then change the float and call loadPreferences again to confirm the edit survives.